The public method on the liked-songs screen that reloads the song list, keeps only favorites and shows either the list or the empty message is named `user()`. The name says nothing about what it does, so readers at call sites, such as the tab-selection code, can't tell what it does. It should have a name that describes the behaviour, with no change to that behaviour.

`LikedFragment.user()` fills `MyApplications.getInstance().listSongFavorite` from `util.getAllSong(getActivity())` and filters out entries where `isFavorite()` is false. The method doc says it then shows either the list or `tvEmpty`. The fragment calls it from its view setup right after registering itself on `MyApplications`, and `MainActivity` calls it through that shared reference when tab position 1 is selected. The name `user` hides all of this, so I'm renaming it to `loadFavorites`. A plain rename with no wrapper and no extra logic is enough, because every caller can be updated along with it.

The two call sites in `MainActivity`, both guarded by `tab.getPosition() == 1`, have to change, and so do the class doc and the comment about registration order, which name the method. I'll still search the project for any other callers of `likedFragment.user()`. A test isn't really needed beyond a successful compile. Switching to the liked tab should still reload the list and show the empty text when there are no favorites.